The I2 contact-support test covers only half of the contact screen. Today it logs in a customer, opens the contact screen and checks that the call button dials the customers' sales line. The chat path is never exercised, and neither is the case of a user without a supplier contract, a "friend". I want the test to follow a friend who reaches home, where the app signs them in to the chat. It should then check that the chat button opens the support conversation and that the call button dials the friends' sales line. This is the scenario the feature is meant to support.

The current test logs in anna, loads account data and builds FeedbackContactActivity directly. It clicks the call button, idles the main looper and asserts an ACTION_DIAL intent carrying R.string.sales_contact_customers_phone. Because it never passes through home, the chat sign-in never happens, so the chat button cannot be checked meaningfully. I want to switch the scenario to ben, who probably has no supplier contract, and expect R.string.sales_contact_friends_phone. Whether ben's fixture really lacks a supplier contract still needs a look in RunningApp's data.

According to the scenario text, the chat sign-in happens when the user reaches home. So before opening the contact screen I launch MainActivity with a MAIN/LAUNCHER intent and let it settle. I build it twice, probably because the first launch may route elsewhere or the second is what reaches home; I should confirm that against MainActivity's routing. The sign-in is likely asynchronous, so I idle the main looper in a bounded loop of 20 rounds with short sleeps, rather than a single idle. That loop is crude and depends on timing, but it keeps the test independent of the sign-in's internals. If the work finishes late, the chat assertion will fail instead of the test hanging.

For the chat I click R.id.chatButton and assert that Support.shownScreen.kind equals Support.Screen.CONVERSATION. This relies on the test double for com.helpshift.support.Support recording which screen was shown, and I should check that the double exposes shownScreen. The chat click only needs to reach the Support layer, so I check its kind before the call click. For the call button, the next started activity must be the dial intent, so the chat must not start an activity that getNextStartedActivity would pick up first. I'll update the class comment to describe the friend scenario and rename the test to chatAndCallButtonsReachSupport.